The version search bar no longer builds, because it still passes the search field's old parameter names. The year and fuel search bars have moved to the unified names for text, done action and value change. Bring this screen in line so it compiles and behaves like the others.

Right now showSearchBar reads state.searchText from the view model and builds onClearCallback, which clears focus and hides the keyboard. It then passes these to SearchField as query, onSearch and onQueryChange, with a VersionInputHandler(viewModel, 0) as the change handler. The year and fuel screens already call SearchField with searchText, onDone, onValueChange and placeholder, so this call site is probably the one still using the stale names. I'm renaming the arguments here rather than adding aliases to SearchField, which keeps a single signature for every caller.

I'm also giving onClearCallback an explicit () -> Unit type. Without it the lambda's inferred type comes from its last expression, hide() through a safe call, and may not match what onDone expects. The comment stays true: the query still reaches the view model on every change, and done only drops focus and hides the keyboard. I still need to check that VersionInputHandler is a (String) -> Unit. A compile check plus a UI test should confirm that typing updates searchText and that pressing done clears focus.